The file-pick flow checks storage permission by comparing against a bare 0. That hides what the check means and is easy to misread. The check should read clearly as "permission granted", without changing behavior. The same comparison in the comment-post listener needs the same cleanup.

In WebViewPlayerClickListener, the pick-file branch works like this. On TIRAMISU and later it calls pickFile directly. Otherwise it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal 0. If that matches, it picks the file; if not, it falls into the else branch. The literal happens to equal PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I'll compare against the named constant instead and import android.content.pm.PackageManager. That is a readability change only, and the behavior stays the same.

CommentPostClickListener has the identical check, so it gets the same import and the same replacement to keep the two consistent. I could wrap the check in a shared helper, but that is a larger refactor than this needs. Existing tests for the pre-TIRAMISU path should keep passing unchanged: granted leads to pickFile, and denied leads to the else branch.